The staff cell binding for the staffstart_staff_cell layout exposes neither its child views nor a staff variable. Callers can't reach the image, name or label views through the binding, and can't hand it a Staff object for the layout to display. Adapters showing staff lists need both, so they can bind a Staff and load the staff image without manual view lookups.

Right now StaffstartStaffCellBinding's constructor only forwards the binding component, root and local field count. It declares no view fields and no bindable variable. Its implementation maps no view ids, and its setVariable always returns false. So the layout's views with ids (staffImage, name, labelName) and the root LinearLayout aren't reachable, and setting a staff variable does nothing. I'll add @NonNull final fields for content, labelName, name and staffImage, filled from new constructor parameters. I'll also add a @Bindable protected Staff mStaff with an abstract setStaff and a concrete getStaff, the same shape as the other binding classes such as CellRelatedItemBinding.

The Impl class has to follow. It registers the three ids in sViewsWithIds and maps four bindings, then passes bindings[0..3] to the matching parameters. It handles BR.staff in setVariable and gets a setStaff that marks a dirty bit and requests a rebind. executeBindings then sets the name and labelName text, null-safe when staff is null. invalidateAll now needs its own dirty bit. BR must contain staff, which probably needs a check.

A test should cover a few cases:
- setVariable(BR.staff, ...) returns true and fills both text views.
- Other variable ids return false.
- A null staff leaves the texts empty.